The device settings test covers only unbinding. Nothing checks the re-network entry on the settings screen, so a regression there would go unnoticed. Extend that test so it also proves that tapping the re-network row opens the bind screen for the same device, carrying the device id. Then the existing unbind check should still run, so both actions on the settings screen stay covered.

Today the settings test builds DeviceSettingActivity with a DeviceSetingParams for device "101" (from set to 10). It clicks btn_unbind, confirms through the JDDialog's negButton, and waits until the cloud owner for "101" is empty and the activity is finishing. The re-network row, which I take to be layout1, is never touched. I'll fold that check into the same test and rename it to cover both actions. There is no need for a second test that builds the same activity again. The re-network click has to come first, because the unbind path finishes the activity.

After clicking layout1, I'll use shadowOf(activity).getNextStartedActivity() to read the launched intent. I'll assert that its component class is BindActivity and that its "id" string extra is "101", the device id from the params. That pins down the target screen and the device it is for. It probably depends on the settings activity passing the id under the key "id", which I should confirm in the activity code. BindActivity needs importing. Reading the started intent doesn't finish the settings activity under Robolectric, so the existing unbind steps can follow unchanged.